Importing an isoxml file through the isobus file picker has three problems. The picker does not appear under File > Import next to the shape import. Reading and parsing run on the thread that delivered the click, so a large file freezes the UI. The file is read line by line with the terminators dropped and joined into one string, which changes the content before parsing. If reading fails, the partial text is still parsed. The importer should sit in the Import menu, work in the background and parse the file as it is, while still reporting files that hold no isoxml data.

Right now, once a file is chosen and isFile() confirms it exists and is not a directory, actionPerformed calls new ProcessJob().run() directly, so all the work happens on the event thread. ProcessJob reads the file with a BufferedReader over a FileReader. readLine strips line terminators, so the lines are appended with nothing between them: "<a>" and "<b>" become "<a><b>". That drops line breaks inside text content. FileReader also uses the platform charset rather than the encoding the XML declares. On a FileNotFoundException or IOException the stack trace is printed, and then whatever text was read so far still goes to unMarshall.

The fix has several parts. First, post ProcessJob to a RequestProcessor owned by this class instead of calling run() inline. Second, open a FileInputStream in try-with-resources and pass the stream straight to the marshaller, so the XML parser handles encoding and whitespace itself. Third, the result type becomes IsobusTaskData in place of Isobus. That means the marshaller has to gain an unMarshall(InputStream) that returns IsobusTaskData, and I need to check that change alongside this one. With the stream version, an IOException leaves result null, so the existing "did not contain isoxml data" log also covers read failures instead of parsing half a file. The catch for FileNotFoundException is no longer separate, because IOException covers it.

I could keep the string route and just join the lines with separators, but handing over a stream is simpler and leaves charset detection to the parser. For placement in the menu, I'll use the @ActionID, @ActionRegistration and @ActionReference annotations with path "Menu/File/Import" at position 100. The shape import wizard gets registered at 200 in the same folder, so isobus comes first. The display name key CTL_IsobusFilePicker has to exist in the bundle, which I still need to check. Since ProcessJob now runs on another thread, it should not touch Swing components directly. The logging it does is fine, but anything else it does needs a look.

For tests, I want to pin down a few things. A multi-line TASKDATA file should unmarshal to the same content as a single-line one, with text values keeping their spacing. An empty file or a non-isoxml file should lead to the null/INFO path. A file that vanishes after selection should print the exception and go through the null path without a parse attempt. An encoding declared in the XML should be respected.